The refresh setup in this fragment calls SmartRefreshLayout through single-letter methods (b, a, o, n) whose meaning is unclear and which don't match the library's documented API. It should use the library's named methods so the pull-to-refresh and load-more behaviour reads clearly and is easy to maintain.

Today the fragment turns on refresh and load-more with b(true) and a(true). The refresh listener resets pageNo to 1, calls requestData(), then o(1000). The load-more listener picks the next page from loadedPageNo, calls requestData(), then n(1000). The listener types are already the named OnRefreshListener and OnLoadMoreListener taking RefreshLayout, so only the method calls are opaque. I can't look up a single letter-to-name table, because the letters aren't consistent across screens: here finishing load-more is n(1000), in the news, notice and trade screens it is l(1000), and in the purchase order screen a bare l() means autoRefresh(). So I map each call by what it does at its call site: setEnableRefresh, setEnableLoadMore, finishRefresh(1000) and finishLoadMore(1000).

The paging logic, the 1000 ms delays and the listener types stay as they are. The other screens get the same treatment, and any remaining letter-named refresh calls elsewhere probably still need a look. A test should check that both gestures are enabled, that a refresh requests page 1 and then finishes, and that load-more advances or jumps the page and then finishes.